When an XML load finishes, whether it succeeds or fails, its java.util.Timer objects are simply dropped rather than stopped. Each load therefore leaves behind a "Timer" thread that sits waiting forever. Loading should clean up after itself so that repeated loads stop piling up idle background threads.

The loader creates two timers, TimeoutTimer for the thread-unlock timeout and myTimer for the GetXML task. Once the work is done, or when the exception path runs, the code cancels the relevant task and then sets the timer field to null. Nulling the reference does nothing to the java.util.Timer's background thread, which keeps waiting on its queue. So every load leaks a live thread. Replacing the null assignment with Timer.cancel() terminates that thread. Cancelling the TimerTask alone is not enough, because only cancelling the Timer ends its thread. All four sites need the change: the success and else branches and both cleanup checks in the catch/finally area, which already guard with != null. Calling cancel is harmless if the timer is already cancelled. Afterwards the fields still hold references, which is probably fine. I should check whether anything tests these fields for null.

A test should snapshot the existing threads, run a few remote loads covering a served page, a page missing its closing root tag, and a 404, then join any new "Timer" threads briefly. None of them should still be in the WAITING state.